The night-mode test configures the SDK orientation with a bare 0, so readers cannot tell it means landscape. The comment in the dialog activity about which orientation value picks the landscape layout is also vague. The landscape intent should read explicitly in both places.

Right now the test calls `UnionFcmParam.Builder().setOrientation(0)`. `HykbFcmDialogActivity` picks the land layout only when `FcmSdkParams.orientation == ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. That constant is 0, so the test already drives the landscape path, but only by coincidence of numbers. I'll pass `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` by name and add the `android.content.pm.ActivityInfo` import. Behaviour stays identical. I'm not changing the SDK's int-based setter to an enum or boolean, because that would alter the public parameter that integrators already pass.

The comment in the dialog activity currently says "Landscape" loosely. That could suggest sensor-landscape or reverse-landscape also get the land layout. They don't: any value other than exactly `SCREEN_ORIENTATION_LANDSCAPE` falls through to portrait. I'll say that plainly. Other tests or samples passing raw orientation ints probably deserve the same treatment and need a look. The test itself should keep asserting what it does now: the mode screen shows the "夜间模式提醒" title and the close button is GONE.